Opening the Explore tab fetches the first page of presets twice: once when the view is created, and again on resume because the list is still empty then. The second, older answer can land later and overwrite whatever the user has done since. Explore should fetch page 1 only once, and the home test should enforce that.

The fragment's onResume reloads whenever currentPage is 1 and presetRecommendations is empty. On first open, the load started at view creation is still out when resume runs, so a second request for page 1 goes out. The test helper openExplore accepts this today by waiting for two "🎯 First page loaded" log lines. I'll add a `!isLoading.get()` check to the resume condition so resume only retries when nothing is in flight. That still covers the case the comment describes, a failed or empty first page, as long as isLoading is cleared afterwards, which I should confirm. I'm also guarding the delayed result post against a null _binding, and the like and wishlist callbacks against `!isAdded`, so late answers don't touch a detached fragment.

The test then waits for exactly one first-page log and settles. It idles the main looper for another three seconds so any stray second load has time to appear, then asserts the count is still 1 before checking that "Golden Hour Portrait" is listed.